The rating list screen shows the grades a consultation's creator has received, and tapping one opens it read-only. There is no way to give a new rating from this screen, so a user who wants to rate the account has to find the form somewhere else. Add an action in the title bar that opens the rating form for the same channel and target account. When the user submits a grade there, it should appear at the top of the list right away, without reloading, and the empty placeholder should hide.

Right now onCreate builds a TitleBar that only sets the title "评价". It then wires the ListView to a RatingAdapter, where a click on a row opens RatingActivity with a "grade" extra in read-only mode, and it calls loadGrades with the "targetAccountId" extra. Nothing in the screen lets the user create a grade. RatingActivity already works as the form when it is given a channelId and targetAccountId, so I don't need a new screen. I only need an entry point into that form and a way to take back its result.

I'll keep the TitleBar in a local variable, give it right-hand text from a new string resource, make that text visible, and attach a click listener. The listener passes the incoming channelId and targetAccountId straight through and calls startActivityForResult with a request-code constant. I could call loadGrades again when the form finishes, but that costs a round trip and means waiting on the list. Instead, onActivityResult checks the request code and RESULT_OK, reads the returned Grade from the "grade" extra, inserts it at position 0 of the adapter and notifies the adapter. It then recomputes emptyView's visibility, because the list may have been empty before. This assumes RatingActivity sets RESULT_OK with a serialized Grade under "grade" after a successful send; I need to confirm that, or add it. It also depends on RatingAdapter having an add(int, Grade). A cancelled form returns nothing, so the RESULT_OK guard covers it.

The test should open the list, wait until the two backend grades are loaded, and click the title bar's right text layout. It should then take the started-for-result intent, run RatingActivity with it, and fill in and submit the form. It needs to assert that the gradeService route received the expected data, then feed the result back and check that the new grade sits at the top of the list.